Tidy up a few readability problems in the USB DFU task class, with no change in behaviour. The buffer used to parse the sent-byte count from a progress packet is named `index`. That name is easy to confuse with the file index used elsewhere in the same class. A couple of single-use temporaries, such as the connect return code, add noise. The lookups of pending image streams carry casts that seem unneeded. The goal is code that is easier to read and maintain while still doing the same things.

In the packet handler, case 4 wraps `packet.payload` in a little-endian `ByteBuffer` called `index`. When four or more bytes remain, it reads an int into `indexValue` and passes that to `getProgressInfo().setBytesSent`. The value is a sent-byte count, not an index. Further down, the file-switching method also uses `index` for the current file number, so the shared name is misleading. I'll rename the buffer to `sentSizeBuffer` and pass `getInt(0)` straight to `setBytesSent`. The `remaining() >= 4` guard stays as it is, so a payload shorter than four bytes is still ignored, and `notifyProgress()` still fires only inside that guard. The connect path stores `getGatt().connect(address, endPointIn, endPointOut)` in `rt` only to compare it with 1. Inlining the call into the `if` keeps the single call, the "already connected" log and the `return 0`.

The stream assignments cast `pendingImageInputStreams.get(...)` to `BaseBinInputStream` for both `mCurBinInputStream` and `mNextBinInputStream`. Dropping the casts only compiles if the collection's element type is already `BaseBinInputStream` or a subtype. I still need to check that declaration, and it probably already is, since nothing else in the file changes with this. If it turns out to be raw or a wider type, the casts have to stay or the declaration has to be tightened. The null checks and the `nextIndex < imageFileCount` bound are untouched.

Behaviour is meant to be identical, so existing tests should pass unchanged. Worth pinning down: a four-byte payload `00 10 00 00` still sets bytes sent to 4096. A shorter payload leaves progress alone and does not notify. `connect` returning 1 still short-circuits with 0.